The downloads screen never releases its banner or interstitial ads. It also builds a fresh interstitial each time one is requested, and the previous one is simply abandoned. Over a long session this leaks ad objects and their resources. The screen should clean up its ads when it goes away and should not leave old interstitials behind.

In download_video_activity, showIntertestialAds assigns a new InterstitialAd to the interstitialAd field every time it runs. It never destroys the instance it replaces. The activity also has no onDestroy, so adView and any live interstitial outlive the screen. Both ad objects keep references to the activity and their own listeners, so the activity is probably leaked after it finishes. I want to destroy the old interstitial before creating a new one, and add an onDestroy that destroys adView and the interstitial before calling super.onDestroy.

The interstitial field stays null until an interstitial is first requested, so it needs a null check in both places. I destroy adView with no check, on the assumption that onCreate always assigns it; that still needs a look. The main browser activity has the same pattern with inter1, inter2 and adView, and I fix it there the same way. A test should finish the activity and check that it is no longer held, and should call showIntertestialAds twice and check that the first ad gets destroyed.